The X5 web activity still refers to the JS bridge host interface, the bridge's completion handler and the device utility by their unclear names (losangeles, modesto, princegeorge). Meanwhile the bridge layer and the web fragment are moving to descriptive names. The activity has to move with them so the project still compiles, and so anyone reading the anti-addiction check can see which interface it implements and how it answers the page. Behaviour must not change: the same status values reach the page, and the fullscreen flags are applied as before.

Right now X5WebActivity implements the dsbridge host interface named losangeles. Its checkAntiAddictionPage takes a modesto handler. Each of the four anti-addiction callbacks builds a JSONObject with status 0, -1, 1 or 2 and passes the string to handler.princegeorge. hideVirtualButton reaches through a fully qualified utils.losangeles.princegeorge.princegeorge(this). None of these names say what they do.

The bridge side is being renamed around this activity. WebDsbridgeInterface now takes a DsBridgeHost and gets the activity and context through getActivityInstance and getContextInstance. X5WebFragment already implements DsBridgeHost, and its checkAntiAddictionPage takes CompletionHandler<String> and calls complete. The device helper is now DeviceInfo. Once the old names go away the activity no longer compiles, so I'm giving it the same treatment as the fragment. It will implement DsBridgeHost, take CompletionHandler<String> and call complete with the same JSON, and hideVirtualButton will call DeviceInfo.applyFullscreenFlags. I'll leave the anti-addiction SDK's own names (monterey, azn, the princegeorge/modesto overrides) alone. They belong to the third-party SDK and are not mine to rename.

Several things still need a look. I should confirm that DsBridgeHost declares checkAntiAddictionPage with CompletionHandler<String>, so the override still matches. The activity must also provide getActivityInstance and getContextInstance as the new interface expects. And applyFullscreenFlags should set the same window flags the old helper did. A test should pin down that each of the four SDK outcomes reaches the page through complete exactly once, with status 0, -1, 1 and 2 respectively. It should also check that the activity goes fullscreen as before.